Several test classes each grant the storage read and write permissions that FirstActivity asks for, so the same setup is copied from class to class. Any new test that reaches those screens without copying it breaks. Every app test should start with storage already granted, as a user who allows it would.

Today, the AppTest base setup points HttpConstants.url at the mock server and clears the HomeManager singleton. Storage permissions are granted separately in each subclass. FirstActivityTest and SignInTest each have their own grantStorage @Before method, and CaseRecordsTest does it at the top of signInUser. In every case the grant is the same call on the shadow application, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test class that forgets it probably behaves as if the user had refused, so the screens under test never get reached.

I'm moving that grant into AppTest's setup, right after the HomeManager reset, so every subclass gets it. Then I'm removing the three copies along with their now-unused Manifest, Before and RuntimeEnvironment imports. SignInTest still uses RuntimeEnvironment elsewhere, so that import stays. A superclass @Before runs before a subclass's, so CaseRecordsTest still has the grant before signing in. The existing tests should keep passing unchanged, and that shows the grant now reaches them all.